Every screen that opens a clean page today has to go through ToolFunctionJumpUtil.Companion.startCleanPage, which is noisy and inconsistent with how the other static helpers are called. Callers should be able to call startCleanPage directly on ToolFunctionJumpUtil while the behaviour stays exactly as it is.

At present startCleanPage exists only on the nested Companion class. ToolFunctionJumpUtil holds a static Companion instance, so every caller spells out ToolFunctionJumpUtil.Companion.startCleanPage. That includes ProfileFragment's uninstall handler, AppToolsAdapter's onUninstallClick, and the four MainToolsAdapter handlers (cool down, save power, boost, optimization). I want a static entry point on the outer class marked @JvmStatic. It takes the same nine parameters in the same order, including the nullable summaryRes and the trailing moduleType int, and simply forwards to Companion.startCleanPage. This keeps all the logic in one place instead of duplicating or moving it.

After that, I switch the six call sites to the shorter form. The argument lists stay as they are, so the optimization launch still passes null for the summary. I also need to check that no other callers depend on the Companion-only form in a way the new static would clash with. A test should confirm that the static method and the Companion method launch the same route with the same extras.